The check-registration annotation in the framework's core package is named `ACheck`, an unclear prefixed name that reads worse than a plain one. It is being renamed, and every check class, including this C-like "one variable per line" check, must be updated to keep compiling and registering.

This check class imports `ACheck` from the framework core package. It uses that annotation to declare its name, markdown description, "Bad practice" group, OFF default enablement and languages. The annotation is being renamed to `Check` in the same package. Once that happens, the old import no longer resolves and the class will not compile.

The fix here is mechanical. I swap the import and the annotation name and leave every attribute value exactly as it is. That includes the existing description text, typos and all, because changing wording would alter user-visible check metadata. I don't want to keep a deprecated alias, since it would leave two ways to mark a check. The same swap is needed in the hana_views, java, cobol and other clike checks. Anything that looks up the annotation reflectively, such as the check discovery code, still needs a look. A test should confirm this check is still discovered with its name, group and default enablement unchanged.